The site visit experience screen on the home page misbehaves after its view is recreated, for example after leaving the tab and returning or after a configuration change. Results from stage, lead and capture calls stop reaching the visible screen. Paging through visit leads also inserts rows at the wrong positions, and the last, shorter page reports more rows than it has. Several calls in the fragment no longer match the current view model and site visit helper signatures. The screen should build cleanly, always report to the live fragment, and animate list inserts correctly.

The fragment builds its `SiteVisitExperienceViewModel` through `ViewModelProvider` scoped to `HomeActivity`. The goal is to keep `leads` and `page` alive when the fragment's view is torn down. The factory receives `this` as the `ApiListener`, but a provider only uses the factory when no instance exists yet. On every later `setupBindings`, the listener the view model holds is the fragment that first created it. That fragment may already be detached, so `onStarted`, success and failure callbacks go to a stale object. The existing comment even hints at this. I want the fragment to assign itself as the listener right after it obtains the view model.

The other way out would be to scope the view model to the fragment. That throws away the reason for the activity scope, since the loaded leads and page position would be lost on recreation. Keeping the scope and reattaching the listener is the smaller fix. It depends on `apiListener` being a mutable, publicly settable property on the view model, and I need to confirm that when I touch it. I also want to reword the comment so it explains why the assignment is there.

Several calls use argument names that no longer line up with their callees. `getSiteVisitStages` takes `siteVisitId`, not `visitId`. `loadMoreSvLead` takes `visibleItemCount`, `firstVisibleItemPosition` and `adapter`. `captureLeadStage` takes `siteStageId`. The loading flag on the view model is `isLoading`. `SiteVisitUtils.redirectSiteVisitMarkAsConducted` expects `siteVisitMap`, `resultLauncher` and `isShowSvExperienceReport`. It wants a `HashMap<String, Any?>`, so `dataMap` needs a cast there. I need to check what `dataMap` is actually built as, because that cast fails at runtime if it is some other map type. Each of these is only a rename or type adjustment at the call site, with the same values passed.

The list insert notification is the real behaviour bug. After `leads.addAll(list)`, the adapter is told that 15 items were inserted at `viewModel.page * 15`. The page counter is probably advanced before the response arrives, when `loadMoreSvLead` fires the request. If so, the start index is one page too far ahead. The start should be `(page - 1) * 15`, and the count should be `list.size` rather than a fixed 15, because the final page is usually shorter. Overreporting the count makes RecyclerView ask for positions past the end of `leads`. The start index has to equal the size of `leads` before `addAll`. I should confirm that holds for how `page` is incremented and reset on refresh, for example with swipe-to-refresh clearing leads.

Edge cases I want to think through start with the first page. There `page - 1` must give 0, and the shimmer stop path still keys off the first page. An empty final page should insert zero rows without harm. `isLoading` is still cleared only after a successful merge. The error and null branches leave it as is, and I am not changing that here. In the redirect branch, `conductedOn == null` still routes to mark-as-conducted. Otherwise the branch still loads stages with `project?.first` as the project.

For tests, I want a check that after the fragment is recreated against the same activity, the view model's listener is the new fragment instance. A stage or lead callback should then land on the new fragment. For paging, I want to feed a full page followed by a partial page and verify the adapter sees inserts at 0 and 15. The counts should equal each page's size, and positions should never go beyond `leads.size`.